The ranking reminder dialog ignores its subtitle and cancel label. Callers pass both, but the dialog only shows the title, content and confirm button. The looping "keep earning activity" tip also shows an empty second line. Users should see the subtitle above the content and the requested cancel button. The loop tip should explain that tapping continues with another ad.

Right now showRankingRemindDialog builds a SimpleTipDialog through tip(content, title, confirm, listener) and never uses subTitle or cancel. SimpleTipDialog has no way to take a cancel label: initView only calls setTexts(title, content, confirm). So I'm giving it a cancel field with a setter. When the label is set, initView writes it to tvCancel and hides the button if the label is empty. When it is null, the layout's default is left untouched, so other tip() callers don't change. In DialogUtil I keep using tip() and don't widen its signature, since other helpers probably depend on it. I join the subtitle and content with "<br>" only when subTitle is non-empty. That assumes setTexts renders content as HTML, which I still need to confirm. Otherwise the tag would show up literally.

The ActiveChangeTipDialog in showActiveLoop currently gets "" as its second argument. I'm passing explanatory text so users know a tap plays another ad. Tests should check three things. The subtitle and content are combined only when a subtitle exists. An empty cancel label hides tvCancel. A null label leaves it at its default.